Editing a comment in the comments list makes its row get removed and re-inserted instead of updated in place, so the row flickers and loses its position and state. An edited comment should stay the same row and be rebound with its changed text.

In CommentDiffCallback the two overrides have their bodies crossed. areItemsTheSame compares expansion flags, the additionalComments reference and full comment equality, which is really a content check. areContentsTheSame does the id matching, where local ids (or ids as fallback) decide whether two comments are the same one. So when a comment's text changes, DiffUtil is told it is a different item, and the row is removed and inserted. Any change payload is never reached. Meanwhile the id check, used as the content check, probably reports unchanged content for every row that keeps its identity. I swap the two method bodies rather than tweak either one, because each is already correct for the other role. I also reword the class doc: a new additionalComments instance with equal elements now counts as changed content, not as a different item. That now costs a rebind rather than a remove and insert.

The id matching keeps its fallback, so a row whose local id matches stays the same row even when the ids differ. The payload path through CommentWrapperChanges also needs a check that it is fed as expected. A test should build two wrappers for comment "c1" that differ only in text. areItemsTheSame should return true and areContentsTheSame false. getChangePayload should yield a CommentWrapperChanges with isComment set, so the row is bound again in place.